The licence-status parser and the subscription checker build their results with bare top-level constructor calls, so it is not obvious at each call site that these belong to the sealed `ActivationResult` family. I want every place that produces an activation result to name it through `ActivationResult`, so the code reads consistently. Behaviour, returned types and message texts must stay exactly as they are today.

Right now `LicenseStatusParser` returns `ActiveState`, `InactiveState` and `FailedState` by calling their top-level constructors directly, and `SubscriptionChecker` does the same for its final failure. The sealed `ActivationResult` already switches on these three types in its `message` logic. The only thing missing is a way to spell construction as `ActivationResult.ActiveState(...)`. Nesting the classes inside the sealed class would give that, but it changes the types' qualified names and would ripple into every `is` check and import across the project. So I will add a companion object with three factory functions named after the classes. They forward to the existing classes and return the same types, so nothing downstream sees a difference.

One subtlety is that inside the companion the function names shadow the class names. Each factory therefore has to call the fully qualified `app.iptv.activation` class, or it would call itself. After that I will switch the parser's call sites and the checker's fallback failure to the qualified form. Other parsers probably need the same treatment. The parser's branching stays as it is. A test should confirm that the parser still returns the same concrete types with the same expiry and message values. It should also check that malformed input still yields a `FailedState` carrying "Invalid response from server.".